Nearly every list-screen test class defines its own private copy of the same helpers: getting a list row from the adapter, reading a text field from that row, and counting rows. PowerTest even names the counter differently. Move these into one shared place so the tests stop duplicating them. List screens that start with a header row should also be easy to test.

Today ShopTest, CalcTest, StudyTest, OrderBookTest, HardPointHistoryTest and PowerTest each declare private static row, rowText and rows, while AddressTest declares only rowText and rows. PowerTest calls its counter count. PosOfferTestBase has protected copies. All of them do the same thing: row asks the adapter for getView(position, null, listView), and rows returns -1 when there is no adapter yet, otherwise the adapter's count. TestBase already has text(root, id), so I am putting protected static versions of these helpers in TestBase and building rowText on top of text. I am not choosing PosOfferTestBase as the home because only its own subclasses would get the helpers.

I am also adding helpers for a list whose item 0 is a header: rowBelowHeader shifts the position by one, and rowsBelowHeader keeps -1 when there is no adapter instead of returning -2. After this, every subclass drops its local copy, and unused View and TextView imports go with it. PowerTest switches from count to rows. Once the suites compile against the shared helpers, behaviour should not change. Any other subclass that still declares a same-named private static helper probably needs a look.